The TextCell label still uses the old sprite conventions: it gets its rectangle from the music helper and relies on a "selectable" flag to decide whether to draw. The other UI widgets use the shared frame-rectangle lookup and the common visibility flag. Bring TextCell in line with them so it can be shown or hidden like every other widget and keeps a consistent layout.

Today both TextCell constructors build their bounds from Music.makeBounds(x, y) and set selectable = true. paint() returns early when selectable is false, so "selectable" really acts as visibility. Elsewhere the widgets use Frames.getRect for their rectangles: OptionBox, ItemSlot and the new ActionItem and TextBox all do. ActionItem's paint() also checks the shared visible field. So TextCell is the odd one out. Code that hides widgets by clearing visible would not hide a TextCell.

I'll switch both constructors to Frames.getRect(x, y), set visible = true, and have paint() check visible. I'm renaming rather than adding a second flag, since two flags for one meaning would drift apart. The two-argument and four-argument constructors must stay in step. Align 3 and the default color 2 stay as they are. Any caller that still toggles selectable on a TextCell probably needs a look. A test should check that a new cell paints, that clearing visible suppresses painting, and that null or empty text still draws nothing.